Card 7010 loses its clamped display count. Every bind, including a rotation or a rebind of the same template, resets it to the template's minimum capacity. Rotations should keep the clamped count, and only a fresh template should reset it.

Right now onBind in ContainerCard7010 sets displayNum from templateCard7010.getMinCapacity() near the top, right after it stores the new templateCard7010. The clamp further down can lower that value, but a later bind with changeDisplay set, or a bind where the data has not changed, overwrites it again with the template minimum. A rotation can then work from a count the clamp had already rejected. I could try to re-run the clamp on every path, but the clamped value is only meant to be computed when new template items are loaded into allItemQueue. So I'll move the reset into the dataChanged-or-changeDisplay block, inside its !changeDisplay branch, beside the queue rebuild. It then happens exactly when a new template's items replace the queue.

There is one edge case to note. When neither dataChanged nor changeDisplay holds, displayNum simply carries over, and that looks right for a rebind of the same template. A test should bind a template whose items force the clamp below getMinCapacity(), then trigger a rotation and check that displayNum keeps the clamped value. After that, binding a different template should reset it to the new minimum.